Several screen tests find out which picture an image shows by the same long chain: find the actor, cast it to Image, cast its drawable to TextureRegionDrawable, and take the region. This is repeated in the find, write and read screen tests. It is noisy and easy to get wrong, and every test must import the scene2d types. The tests should say "the region shown by image X" in a single readable call.

Today FindScreenTest's word helper, WriteScreensTest and ReadScreensTest each spell out ((TextureRegionDrawable) ((Image) find(name)).getDrawable()).getRegion(). The ones in the write and read tests wrap it in call(...). Each file imports Image and TextureRegionDrawable only for this. GameHarness already has find, which wraps screen().findByName in call, so it is the natural home for a small static helper that takes the actor's name and returns its TextureRegion. I make the helper run the lookup inside call itself, like find does, so callers need no wrapper of their own. Inside word(), which already runs in call, the nested call probably just runs inline. That needs a look in call's implementation. The helper keeps the same casts, so an actor that is not an Image with a region drawable still fails with a ClassCastException as it does today.

Each test then imports the new helper and drops the two scene2d imports. GameHarness gains imports for Image, TextureRegionDrawable and TextureRegion. The existing assertSame checks and the identity comparison in word() already test the behaviour, and they should pass unchanged.